The lottery record summary screen does not compile. Its header row colours each column title ("序号", "抽中奖项", "总计数量") with an unresolved colour, and it imports a theme name that no longer resolves. Both need fixing so the statistics view builds and renders readable headers.

RecordSummary draws a header row of three equally weighted, centred titles at 14.sp. Each title's colour is Color.d. That is not a member of Compose's Color companion, and why it is written that way is unclear. The file also imports app.theme3.GameTheme as if it were a standalone object. The theme's colours live on ThemeState.colorScheme, so I will import that under the alias GameTheme. Existing GameTheme references then resolve without my touching every call site. The sibling record file gets the same import, so the two stay consistent.

For the header text I will use Color.White. It is the simplest readable choice on the header's background, and I am not adding a new theme role just for this row. The comment ties these three titles to RecordItemContent, so I leave the count and the weights unchanged to keep the columns aligned. Mainly, the module should compile. A screenshot of the header would confirm the white titles and the column alignment.